The app reaches the backend API through several different accessors. Some code uses ApiClient.service, some calls ApiClient.apiService() or ApiClient.getApiService(), and others use ApiHolder.api() or a top-level getApiService(). The teacher evaluation screen should use the same single shared accessor as the rest of the app, so that it keeps compiling and behaving the same when the old ones go away.

In EvaluateTeacherActivityViewModel, both doAppraise and getAppraiseDetail currently go through ApiClient.service. Other view models are moving to one ApiClient.apiService property, imported from app.api. In files that call the method-style accessors, the call parentheses are dropped. This file needs the same switch, or it will probably break once the old accessor is removed. I only change the receiver of the two calls. The success handlers stay as they are: evaluateSuccess.value = true only on success, and appraiseResult.postValue with the returned detail.

I still need to check this file's imports. If it imports ApiClient from the old network package, that import has to point at app.api instead. Otherwise the unqualified reference may resolve to the wrong class. The request bean imports may also need the new data.model.bean.reqBean path, as other files use.

A test only needs to confirm two things. Submitting an appraisal still sets evaluateSuccess to true. Fetching a detail still posts it to appraiseResult.